In the property (loupan) list, each row's sales-status label shows only the raw status text. It looks the same whatever the status is. The status should be styled according to its value, so buyers can tell at a glance which projects are on sale, upcoming or sold out.

Right now `convert` in `LoupanListAdapter` chains `setText(R.id.tv_loupan_status, item.getXszt())` along with the other fields. The status string lands in the view unstyled, with whatever appearance the layout gives it. To style the label by value I need the actual view, not just the chained text setter, so I fetch it with `holder.findView(R.id.tv_loupan_status)`. I hand it, along with the context and `getXszt()`, to a shared `AppUtils.applyStatusStyle`. Putting the mapping in a utility rather than inline lets other screens that show the same status reuse it. It also keeps the adapter thin.

The helper has to set the text as well as the styling, because I drop the status `setText` from the chain. It also needs to reset the style for every known value. Recycled rows must not carry over the previous row's colour. An unknown, empty or null status should fall back to a neutral look. A test should bind rows with different statuses and check that the text still matches and that the styling differs per status. It should also check that rebinding a recycled holder updates the style.